The sizing code in onViewCreated of HeadIconDialog copies the root view into a redundant local alias, `child`, before setting its layout params. The same pattern appears in several other dialogs. I want that clutter gone and the view sized directly, with no change to how the dialogs look or behave.

In onViewCreated, HeadIconDialog assigns `view` to a local `child` and then calls setLayoutParams on `child`. The params are a FrameLayout.LayoutParams sized to 0.85 of the default display's width and height. The alias adds nothing. It points at the same object, so it only makes the reader wonder whether a different view was meant. I will drop the alias and call view.setLayoutParams with the same params. Nothing else in the method changes: the WindowManager and Display lookup, the 0.85 factors, and the cancel button and RecyclerView wiring all stay as they are.

The same pattern appears in MouseDialog, KeyboardSetDialog, LogoutDialog, ModifyNameDialog, ModifyPassDialog and FindPassDialog. I will clean them up the same way so they stay consistent, and I will keep each one's own width factor and height (WRAP_CONTENT or otherwise) as it is. I am not pulling the sizing into a shared helper here, because that would go beyond a pure tidy-up. There is no behavioural change, so there is no new test to write. A quick check that each dialog still opens at the same size is enough.